Emoji replacement in chat text goes through more than one ChatTextSpans entry point, convertEmotion and replaceEmoji2Msg, depending on the caller. Tag content, danmaku, panel hints and barrage messages should all use one emoji-conversion routine. Then behaviour stays consistent and there is a single place to maintain.

In SpanFormatter, both tag-formatting paths take the tag's extend-model content, defaulting to an empty string. They run it through ChatTextSpans.convertEmotion with a null context and append the result to the builder. Other callers do the same job, one of them under another name. The danmaku presenter and the Pia panel hint call convertEmotion. The barrage component calls replaceEmoji2Msg. Having parallel names for one operation invites the paths to drift apart, so I am settling on ChatTextSpans.replaceEmoji and moving every caller to it, rather than keeping thin aliases around.

The null context has to keep working, because SpanFormatter and the barrage component both pass null. The empty-string content that SpanFormatter falls back to must come out as an empty span. The barrage path converts only when the content is null or empty, so replaceEmoji probably needs to accept a null string there as well. I still need to check that ChatTextSpans offers replaceEmoji with these signatures and that no callers of the old names remain. A test should confirm that tag content with emoji codes produces the same spans as before.